The live chat service has loose ends. Remote WebView inspection is switched on in every build, release included, and should only be on for debuggable builds. Minimizing the chat can crash when the chat view is no longer attached. Stopping the service leaves pending handler work and the chat WebView alive, so they can run or hold resources after the service is gone.

Right now `onCreate` calls `ZWebView.setWebContentsDebuggingEnabled(true)` whenever `AndroidApiVersionUtils.atLeastKitKat()` holds, so inspection is on regardless of build type. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That reads the installed app's own flag at runtime and needs no new build configuration. In `minimizeChat`, `windowManager.removeView(rootLiveChatLayout)` only catches `IllegalStateException`. A view that isn't attached to the window manager typically makes `removeView` throw `IllegalArgumentException`, so that one escapes. I'll catch both in the same multi-catch and keep the existing log line.

In `onDestroy`, the orientation listener is disabled but `mHandler` may still hold queued runnables. I'll call `removeCallbacksAndMessages(null)` to drop all of them, then destroy `chatWebView` if it isn't null. This goes before the existing clearing of fields, so late callbacks like `onPageFinished` still see null and skip their work. Any code that posts to `mHandler` after destroy probably still needs a check. Tests should cover two cases: calling minimize twice doesn't crash, and no posted runnable fires after `onDestroy`.